The hot-deploy loader applies whatever patch archive it is handed, whoever signed it. A patch that does not carry the host app's signing should be rejected before any of its redirects are installed, and the rejection should be logged so it can be diagnosed. The patched classes should keep their original behaviour. Today there is also no way to point a test at a different patch file.

The Cobbler hot-deploy path loads the bundled patch and installs redirects such as `TimeFormatUtils.changeQuickRedirect`. Nothing compares the patch's signer with the host's, so an arbitrary jar would take effect. I want the loader to check the patch's signing against the host package's and refuse on mismatch. On refusal it logs under the "Cobbler" tag with a message starting "refused the patch" and returns without installing anything. I am refusing the whole patch rather than skipping individual classes. A partially applied patch would leave redirects in an inconsistent state.

To exercise this, the patch file name has to be selectable. I plan a `backend.patch` system property, falling back to the normal bundled patch when it is unset. I also need an unsigned fixture jar, `patch_unsigned.jar`. The `noPluginsNorPatch` teardown must clear `backend.patch` so later tests get the default patch again. The new test turns Cobbler on, selects the unsigned jar and initialises through `AccountStartTest.inited()`. It then waits for the refusal log and asserts that `changeQuickRedirect` is still null. That shows the patch was turned away, not merely that it failed quietly after partial setup.